The payment screen, along with several other activities, still hard-codes bare numbers in three places. The session-expiry error code is written as 160. The request IDs for applying a promo code and cancelling reservations are written as 5011 and 5007. The rental price type is written as 1. A reader cannot tell what these values mean without digging through other files, and it is easy for one screen to drift out of step with another. I want these values expressed by meaningful shared names across the app, with no change in behaviour.

PaymentActivity carries three kinds of bare literals. On a payment error it checks `paymentResponse.getErrorCode() == 160` and, if it matches, clears the login flag and login details. The comment only repeats "error code 160". When applying a promo code it builds `RequestApplyPromoCode` with the literal 5011. When cancelling a reservation from the confirm dialog it builds `RequestCancelReservations` with 5007. When it converts cart products into reserved-product models it calls `setPriceType(1)`. Each number carries a meaning ("session failed", "apply promo code", "cancel reservations", "rent") that the code never states.

The cause is simple: these values were typed in place instead of taken from a shared definition. Other screens use the same values. ReservationStatusActivity and UpdatesActivity also pass 5007 for cancellations, and ViewReservationActivity also compares against 160. Keeping them in sync by hand is fragile. I plan to refer to `StatusCode.STATUS_SESSION_FAILED` in the network package, `RequestIdentifier.REQUEST_ID_APPLY_PROMO_CODE` and `REQUEST_ID_CANCEL_RESERVATIONS`, and `RentTypeIntDef.RENT` in the data package. I considered private static finals inside PaymentActivity, the way its `DIALOG_ID_*` constants are done. That would still leave every other activity with its own copy. A shared definition is better because the request identifiers and status codes are cross-cutting. The `IntDef` naming for rent type also fits the annotation-style definitions used for genre and disc type.

The edge case that matters is value equality. Each named constant must keep exactly the number it replaces, or request routing, session handling and the server-side price type will quietly change. The 531 invalid-coupon check is a separate error-code path that I am not touching here. The session-failed branch still runs only when the 531-with-promo case does not apply, and it clears the same preferences as before. I update the comment so it describes intent ("when the session failed") instead of the number.

Beyond this file, the same replacements need to go into ReservationStatusActivity, ViewReservationActivity, UpdatesActivity for its product, kiosk, genre and cancel requests, and HomeActivity, where the opaque `totalNames` values become genre types. Any listener that dispatches on request IDs should probably also switch to the constants. I still need to check that.

A test should pin the constant values: 160 for session failed, 5011 and 5007 for the two request IDs, and 1 for rent. It should also confirm that a payment error with the session-failed code clears the login flag and details, while the 531-with-promo case still shows the invalid-coupon dialog. Finally, it should check that reserved products built for the promo request carry price type rent.